The comment list crashes when a comment arrives without author information, for example when the poster's account is gone or the server leaves that field out. One bad entry takes down the whole list. Such comments should still appear with their content, showing a blank name and no avatar image. Tapping the avatar should simply do nothing instead of crashing or opening a broken profile page.

In `bindHolder`, the adapter reads `holder.comment.getFrom_info()` and calls `getNickname()` and `getImage_url()` on the result straight away. The avatar click listener also calls `getUser_id()` on it. When the payload has no author object, `getFrom_info()` probably returns null, so binding throws a NullPointerException and the RecyclerView crashes. I'll guard each of these three places where they're used. The name becomes an empty string. `imageUrl` becomes null. The click handler does nothing when there is no author. I prefer this to dropping such comments while parsing, because the content is still worth showing. It also keeps the fix inside the adapter, where the assumption is made.

I still need to check how the avatar loading code further down treats a null `imageUrl`. It should fall back to the default avatar and not pass null to the image loader. Other places that read `from_info`, such as a reply target or other adapters, probably need the same guard. A test should bind a comment whose `from_info` is null and check three things: no exception, the name view is empty, and clicking the avatar does not navigate.